The Restaurant model relies on a general web helper, WebUtils, just to check whether its opening-hours lists are empty. That ties a plain data model to unrelated web code. The emptiness checks should use the shared collection utility that other tasks already use, and the hours-loading and merging behaviour should stay exactly as it is today.

Restaurant calls WebUtils.isEmpty in two places. One is when it loads hours from a RestaurantHoursJsonRoot: it returns early if the root is null or its getHoursJson() list is empty. The other is before sorting and merging the hours list that getHours() fills in. Those are the only WebUtils uses in the file, so the import can go. CollectionUtils is already imported from com.syrivel.core.util, but other tasks are moving to text.util.CollectionUtils.isEmpty. I'll switch the import to that one so a single collection helper is used across the codebase. I'm not adding a private null-or-empty check, because the shared helper already exists.

The risk is semantic drift. WebUtils.isEmpty presumably returns true for both null and empty lists, and the new helper must do the same. Otherwise a null getHoursJson() or a null hours field after getHours() could throw. I still need to confirm that text.util.CollectionUtils.isEmpty accepts a List. Tests should cover four cases: a null root, a root with null hours, a root with empty hours, and a populated list that still gets sorted and merged.